Several things go wrong on the poster editing screen. Tapping OK in a new text dialog without typing can still add a sticker carrying earlier text, and a new text sticker inherits the colour and font picked last time. Editing a text sticker without re-picking switches it to the last colour and font used, or to defaults, rather than keeping its own. Saving while offline leaves the stickers stuck and immovable, and the saved snapshot is not reliably the canvas as it looked when Save was tapped. All of these should behave as users expect.

Today the add-text dialog reuses font_text, which is shared with the edit dialog and, per the current comment, starts as a single space. It is never empty when the dialog opens, so pressing OK without typing passes the emptiness check and adds a sticker with whatever text was left over. add_color and add_typeface are also never reset, so a second text sticker silently takes the first one's choices. On the edit side, replace_color and replace_typeface carry over between edits and start as black and ar.ttf. An edit that only changes the text therefore recolours the sticker or changes its font.

The fix for the add dialog is to reset all three values when the dialog opens. font_text goes to empty, add_color to Color.BLACK and add_typeface to fonts/ar.ttf, the same defaults the edit path already starts from. For the edit dialog, resetting to defaults would be wrong. The sticker already has a colour and a typeface, so I seed replace_color and replace_typeface from textSticker.getTextColor() and getTypeface() before the dialog shows. OK then applies only what the user picks again. The text already works this way, because the watcher is attached before setText and font_text starts as the sticker's text. I update both comments so they describe the new behaviour.

Both dialogs close with hide() after OK. That keeps every dialog alive with its window attached, and since a fresh builder is created on each tap, hidden dialogs pile up and can probably leak the window when the activity goes away. dismiss() is the correct call. Along the same lines, sticker_adapter, fonts_adepter and color_adepters are public static. Static adapters outlive the activity, and a second instance of the screen would share them. They only need to be instance fields, though I still need to check that nothing outside this class reaches them statically.

On save, the sticker views are locked and onResume is relied on to unlock them. That works when an interstitial opens and the user comes back. On the offline branch, though, FbAd.alert only shows an alert and no pause or resume probably happens, so both views stay locked. I unlock sticker_view and text_ticker_view right after the alert on that branch. Separately, CommenUtil.edited holds the bitmap returned by getDrawingCache(). That bitmap belongs to the view and can be rebuilt or recycled later, which contradicts the comment that it holds the canvas as it was at the tap. I store an immutable ARGB_8888 copy instead, so what is saved no longer depends on the view's cache.

For edge cases: with the reset, an add dialog where the user picks a colour but types nothing adds nothing and stays open, which is the intended result. An edit with an unchanged text and no picks must leave the sticker exactly as it was. If a sticker's getTypeface() can return null, setTypeface(null) probably falls back to the default, which should still be checked.

Tests should pin these down. A new add dialog with nothing typed adds no sticker and stays showing. A second added sticker gets black and the default font unless picked. OK in the edit dialog without typing keeps the sticker's text and font but takes a newly picked colour. The test helper therefore has to be able to skip tapping a colour or a font. Offline save should leave the stickers movable, and CommenUtil.edited should not change when the view's drawing cache later changes.